Compose screens across the app are wrapped in a mix of root wrappers (TaggedContent, DraftScaffold, ScreenScaffold, Section, ScreenWrapper, AppSalesTheme, NamedScreen). So screens do not get one consistent theme and screen tagging. Every Compose entry point should go through a single shared app theme wrapper.

In ViewFullMessageFragment, the compose view for the URL options dialog is wrapped in TaggedContent("UrlOptionsDialog"). Other screens use DraftScaffold, ScreenScaffold, Section, ScreenWrapper, AppSalesTheme or NamedScreen for the same job. Each takes a screen name and a content lambda, so the duplication is historical rather than functional. I am collapsing them onto AppTheme, which all the sibling call sites are moving to. Here that means switching the import and the one call, keeping the "UrlOptionsDialog" name and the UrlOptionsDialog body as they are. I could keep TaggedContent as a thin alias, but that would leave two names for one concept, so I am replacing the call directly.

Other call sites change at the same time. Some use the screenName argument by name, and callee parameters are renamed (AdminPanelScreen, ChangePasswordScreen), while AdminPanelActivity.createIntent now takes a nullable source. BannerUtils reads MaterialTheme.colors.textPrimary instead. Any remaining TaggedContent imports still need a search. A test should check that the dialog renders inside AppTheme and still reports the "UrlOptionsDialog" screen name.